Locking a video runs its encryption on the main thread. The album screen freezes until the video is done, and the progress dialog shows nothing useful. The video preview screen may also leave its player's playback thread running after the screen is destroyed.

Unlocking needs checking too. If the Unlocked folder has been removed, for example by a file manager, an unlock from the preview or from multi-select must not lose the video. The locked file, its thumbnail row and its grid entry should stay, and a later unlock should still work.

Images and documents should behave the same way when unlocking fails.

Today the video test uses `lockedVideos` to set up its album, which locks videos to completion in one step. That gives no chance to see whether the encryption blocked the main thread. `play` calls `setup().get()` and keeps only the activity, so the test cannot drive the preview through pause, stop and destroy. The unlock tests only cover the path where the Unlocked folder exists. Nothing checks what happens to the locked file and its `getAllVideosThumb` row when the copy has nowhere to go.

For threading, the encryption probably needs to move to a worker, with the progress dialog closed back on the main thread. The simplest thing to assert is something a user would see. After `startLocking` finishes the screen's wait, `latestDialog()` should still be showing. If the encryption ran on the main thread, it would already have finished and closed the dialog by the time the looper idles. The test then waits with `awaitProgress`, which polls up to 10 s. After that, the existing checks on the encrypted bytes, the thumbnail row and the listing after reopening still apply. I prefer this to inspecting executor internals, because it keeps working however the background work is scheduled.

For the player, I split the helper so that `playing` returns the `ActivityController` and `play` wraps it. After the back-press checks, I take the playback looper's thread from the `ExoPlayer` behind the `PlayerView`. Then I run `pause().stop().destroy()`, join the thread for up to 5 s, and assert it is no longer alive. A dead playback thread is direct evidence that `release()` was called. Checking that the view's player was nulled would be weaker. The preview probably needs to release its player in a lifecycle callback for this to pass.

For the failed unlock, the shared `withoutUnlockedFolder` helper deletes `storage/Unlocked`, runs the unlock, and creates the folder again. The delete is asserted, so the folder must be empty at that point. That is why the failing attempt comes before any successful unlock in each test. After the failure I assert that the locked file still exists in the album directory and that the thumbnail row count is unchanged (1 for the preview, 3 for multi-select), and in multi-select that the grid still shows 3 items. Then I repeat the gesture and let the existing assertions confirm a real unlock.

In multi-select, the action mode probably ends after the unlock action even when it fails. So the test long-presses again before the second attempt, in the same way the shared select-all helper now restarts the mode for its second round. The app's unlock code in the preview and in the action mode probably has to check that the copy succeeded before it deletes the locked file, removes the row or updates the adapter. The same rule applies to the image and document screens, whose tests get the same failed-unlock step.

The tests should pin down four things. The progress dialog is still open while the encryption runs. The playback thread ends with the screen. A failed unlock leaves file, row and grid entry untouched. A later unlock under the normal conditions still produces the same bytes in Unlocked and removes the locked copy.